When the chapter-picking page inside the batch download screen is created, it finds its owning batch manager through an unclearly named call. It should get that owner through the normal parent-fragment lookup, the same way the sibling download-management page does. This keeps the download flow readable and dependable.

Right now `onCreate` casts the result of `ad()` to `BatchDownloadManageFragment` and stores it in `batchManageFragment`. The click listener relies on that field for `bookStringId`, `updateDownloadList` and `showTab(1)`. I can't tell from the name what `ad()` returns, so I want the standard `getParentFragment()` instead. `DownloadManageFragment` is being switched to that same accessor, so both pages under the batch manager will resolve their host the same way.

This only works if `BatchDownloadPagerAdapter` is given the batch fragment's child fragment manager. I still need to check that. If the page ends up attached to the activity's manager, `getParentFragment()` returns null. The cast passes null through without error, and the failure shows up later as a null dereference in the click listener. A wrong host type would throw at the cast instead.

While I'm in the file, I'll give `ChapterItemAdapter` an explicit final reference to the enclosing fragment, matching the adapters in `DownloadManageFragment`.

A test should host the page inside the batch manager and check that `batchManageFragment` is that exact instance. It should also check that the non-VIP download path queues the tasks and switches to tab 1.